The image compression in the multi-image selector, and in other screens that compress photos, calls the Luban library through unclear names (d_2, co, gI, ak) instead of its real API. Call sites should use the library's public names so the code reads clearly and builds against the published library.

In MultiImageSelectorActivity, when a chosen file exists and is larger than 1024 * 1024 * 2 bytes, the code compresses it by chaining d_2.co(this), then gI with the absolute path, then ak with the same path. It swaps the result in only when the returned file is non-null and exists. Those names say nothing about what each step does. Luban's public chain is with(context), then load(path), then get(path), and the three calls map onto that in the same order with the same arguments. I'm switching to those names and importing top.zibin.luban.Luban in place of d_2. The size threshold, the existence check and the try block around the call stay as they are.

The same chain appears in the goods-publish and material presenters and in the crop activity, so those change in the same pass. Glide usages nearby and SimpleCropView's crop callback have the same problem with unclear names and get their public API too. Nothing in behaviour should differ. I'll check that the project builds against the real Luban artifact and that a picked image larger than the threshold still comes back compressed.